The GraphQL response adapters in app.graphql.adapter2, including the one for footballPlayerPreviousPerformance, are written against short, unclear names: an Intrinsics from b6, Adapter and JsonReader types from f2 and j2, an adapter type j0_2, and methods called k, l0, F, O, d and h. They are hard to read, review or debug, and they do not line up with the Apollo Kotlin API or Kotlin's own null-check helpers. The adapters should use the standard Apollo and Kotlin names throughout, while their parsing and serialization behaviour stays exactly as it is today.

Today PlayerPerformanceAdapter implements Adapter with two methods, k for reading and l0 for writing. The reader checks its arguments with Intrinsics.j. It then loops while jsonReader.F(fieldNames) returns 0, and on each pass it decodes the object through new ObjectAdapter(ResponseEnvelopeAdapter2.INSTANCE, false). It asserts the result with Intrinsics.h and wraps it in FootballPlayerPerformanceData. The writer checks its arguments, writes the field name with O, and calls ResponseEnvelopeAdapter2's l0 directly between d() and h(). Each method also assigns Adapters.a into a local typed j0_2 that it never uses.

The problem is readability and alignment, not behaviour. These names match the Apollo runtime's Adapter, JsonReader, JsonWriter, CustomScalarAdapters, ObjectAdapter and Adapters only by position and signature. Nobody can tell what k or F does without guessing. So I am mapping each one to its real counterpart. Intrinsics.j becomes checkNotNullParameter and Intrinsics.h becomes checkNotNull, both from kotlin.jvm.internal. k and l0 become fromJson and toJson. F becomes selectName and O becomes name. d() and h() become beginObject() and endObject(). Adapters.a becomes Adapters.StringAdapter.

There is a tempting cleanup here that I am not doing in this pass. I could tidy the code the way its own comments hint: drop the dead stringAdapter local, or make the writer go through ObjectAdapter like the reader does. Either would mix a rename with behavioural or structural edits across many sibling adapters, such as LeaderBoardQueryAdapter and FixtureAdapter4, that get the same treatment. So the local stays, now typed as plain Adapter, which lets the j0_2 import go. The writer keeps calling the inner adapter directly. The d_2 helper from com.bumptech.glide that builds fieldNames also stays; its name is unclear, but it is outside the set I am mapping here. Some sibling files also move from Adapters.nullable to NullableAdapter. This adapter never wraps its value in a nullable adapter, so that part does not touch it.

Some details have to stay exactly the same. The loop still ends on the first index other than 0. A repeated key still overwrites with the last object. A missing key still leaves the local null, and checkNotNull then throws before any wrapping happens. Apollo's JSON reader and writer probably declare IOException in their signatures. Since this is Java, fromJson and toJson have to declare throws java.io.IOException or they will not compile against the real types. The comments inside both methods still mention Intrinsics.h and d()/h(). I need to look at them afterwards so they match the new names.

The same mapping has to land in every adapter in the package at once. Other parts of the project that refer to the old package names, such as the Apollo query classes, the scalar adapters and whatever registers these adapters, need a look as well. Any import of b6, f2, j2 or me.j0_2 left anywhere will break the build.

A test should pin the behaviour down, not the names. Parsing {"footballPlayerPreviousPerformance": {...}} should produce FootballPlayerPerformanceData with the nested object that ResponseEnvelopeAdapter2 decodes. An object without that key should fail with a NullPointerException from the not-null check. Writing a value should emit the field name followed by one nested object, and parsing that output should give back an equal value. A case with the key repeated should confirm that the last value wins.